The group identifier getter on GroupInfo is named getName11. The name is unclear and does not match the `name` field it returns. It should read as the plain accessor getName, and every caller in group click handling, group list loading and local group storage should use it.

GroupInfo keeps the group identifier in a `name` field, but its getter is getName11. That odd name is unclear, and callers have to know it. In GroupItemClickListener the member at the tapped position gets getName11 as both the chat object id and the username of TApplication.serviceUser, with chat type "2". ContactGroupFragment does the same. LoadGroupListTask uses it as the key for groupSubjects, as the key for groupTags and in joinGroupChat. LocalDataDao's two tb_group inserts use it as group_id.

I am renaming the accessor to getName rather than adding it as an alias. Keeping both would leave two ways to read the same field. Because the old method goes away, every caller has to move in the same change or the build breaks. So I should search the project for any remaining getName11 uses, including reflection or serialization that may depend on the getter name. The ids that get stored and the keys used must stay the same. A test should pin down that a group's getName returns its `name`, and that a group click sets both the serviceUser chat id and the username from it.